The extra selector controls each call the shared extra header with their own differently named count and limit parameters, and each works out aggregate bounds itself. The header should take one selection count. The price label should come from a shared price formatter, so every card behaves the same.

In the card selector, the header is passed `numSelected` under that same name. The price text under each card comes from a free function, `displayPriceWithSign(option.price)`, and it only shows when the price value is nonzero. The stepper controls pass their own count names to the header, such as `aggregateSelectedNumOptions` and `currentQuantity`. They also compute min and max aggregate values before passing them. That logic probably belongs in the header, which can read the limits off the extra itself.

The header is being unified on a single `selectionCount` parameter. So at this call site I only rename the argument and keep passing `numSelected`. The price formatter is becoming an extension, `Price.displayPriceWithSign()`, so I call it on `option.price`. The zero-price check stays where it is, and the extension returns an empty string for zero anyway. Every other caller of the header and the formatter has to move in step, and I still need to check the remaining ones. A test should pin down that a positive price reads with a leading plus and a negative price keeps its minus sign.